Two problems exist on the receive screen. Received items that land in the same millisecond get the same cache file name, so one copy overwrites another. Also, once the user leaves the screen, the transfer manager can still call it. A transfer that finishes after leaving must not write a receive record or open another screen. Both should be fixed.

Right now each incoming uri is opened through the content resolver, and then a cache File is named only by System.currentTimeMillis(). Two items copied within the same millisecond resolve to the same path, and the second write clobbers the first. I'll switch to File.createTempFile, keeping the millisecond as the prefix and putting the file in the cache dir. That adds a unique tail, so a same-millisecond collision cannot happen. createTempFile throws IOException, not only FileNotFoundException, so the catch widens to IOException and the now-unused import goes. The order stays the same: the stream opens first, so a failed open still leaves file null and the item is skipped.

The activity registers a listener on TransferableReceiveManager and never clears it. A transfer that completes after the screen is destroyed can still reach it. I'll add onDestroy and call setListener(null) after super.onDestroy(). SendFileActivity needs the same treatment with setSendListener(null). A test should open the receive screen against a local sender socket and leave the screen. Then it finishes an empty transfer and checks that no record is stored and no activity is started.